The public method on SearchActivity that triggers an interstitial ad is called `interstitalAd`. The name is misspelled and reads like a noun, so it does not say what calling it does. Give it a correctly spelled name that describes the action it performs.

`interstitalAd` on SearchActivity loads the interstitial, then shows it if `isAdReady` is true. `onSearchClicked` calls it before reading the query text, so the attempt runs even when the query is empty. It is public because SearchHotFragment calls it from three places by casting its host activity to SearchActivity: the history item click, the hot item click, and the paging control's click listener. The typo and the noun-like name make it look like a property or a factory rather than a call with side effects. I'm renaming it to `showInterstitialAd`, which fixes the spelling and states the action.

This is a rename only. The load-then-check-then-show body stays exactly as it is. So does the cast in the fragment, which throws under any other host. All four call sites have to be updated together. Since Kotlin resolves names at compile time, a missed call site fails the build rather than misbehaving at runtime. I still need to search the rest of the project for other references, including any reflection or XML `onClick` bindings. A compile check is the main test. Beyond that, a test should confirm the search button and the three fragment clicks still reach the ad call.